The operation records screen's search field has no label or hint text, so users see an empty box with nothing saying what it searches. It should show the label "搜索操作记录" and the hint "关键词", so it is clear the field filters the records by keyword.

PriceCompanion holds fixed slot contents as static ComposableLambdaImpl instances: the recycle bin dialog's "恢复" and "永久删除" labels, built with ComposableLambda.create and FixedLabelContent. The operation records search field (ThemedBannerContent branch 1) needs a label and a placeholder, but this holder has nothing for either. I'll add two more constants in the same style, with keys next to the existing ones (-1518604566 and -1518604567), and expose them through labelContent() and placeholderContent(). Keeping them as shared singletons matches how the other holders work, rather than building a lambda at each call site.

The caller in ThemedBannerContent probably needs wiring to these accessors, and I still need to look at that. A test should check that the label renders "搜索操作记录" and the hint renders "关键词". It should also check that the two keys don't clash with the neighbouring RESTORE and PURGE keys.